RequestParam keeps its own timeout field, but no request ever sets a custom timeout, so the field is dead state that suggests a per-request setting exists. Remove that unused state while callers reading the timeout still get 0, which means the default one-minute timeout.

Right now RequestParam holds an int mTimeout, documented as the timeout in milliseconds with 0 meaning the default of one minute, and getTimeout simply returns it. Nothing in the file appears to assign it, so it probably always stays at its default of 0. The field implies a configurable per-request timeout that no caller actually uses. I still need to check the rest of the project to confirm nothing writes to it.

I'm dropping the field but keeping getTimeout with a constant return of 0, rather than deleting the getter outright. That way whatever consumes the timeout, probably the IRequest implementation that treats 0 as one minute, keeps compiling and behaving the same. I'll move the explanatory comment onto the getter so it says that no request sets its own timeout and that 0 means the IRequest default. A test should check that getTimeout returns 0 for any RequestParam, no matter what URL, mode, parameters or files are set.